BaseAdActivity offers several names for the same behaviour. getMediationManager returns the same AdManager as getAdManager, and beforeFinish only calls showCloseAd. Subclasses use these names interchangeably, which makes the ad flow harder to follow. One name per operation is wanted, with no change in behaviour.

Right now BaseAdActivity has getAdManager and getMediationManager, and both return the same adManager field. It also has beforeFinish, a one-line alias for showCloseAd, which shows the "page_ad_close" ad with "main". Nothing in these aliases differs from the originals. They only suggest a second manager or a special finish step that doesn't exist. I'm keeping the more descriptive names, getAdManager and showCloseAd, and deleting the aliases. I'm not turning beforeFinish into an open hook, because no subclass overrides it.

Every caller has to move over. In TakeGoldAlert, both close paths (tv_take_more_gold and iv_close) switch from beforeFinish to showCloseAd before finish(). The showRewardAd call and the "page_ad_double" branch of the load callback switch from getMediationManager to getAdManager. Other subclasses probably call these too, so I still need to search the project. The compiler will flag any caller I miss. A test should check that closing still shows the close ad before the activity finishes.